When building an enrollment request fails part-way, either because the existing-device signal errors or because the new encryption key errors, the keys already created for the attempt stay in the key manager. Failed enrollments should clean up the keys they generated so they do not pile up or clash with later attempts.

Today the builder generates enrollment keys through enrollmentKeysDataBuilder and may produce an encryptionKeyResult before it calls buildExistingDeviceResult. If that call returns DeviceResult.Error, the function returns at once and leaves those keys registered. In the same way, after enrollKeysData is assembled, an encryptionKeyResult that is a DeviceResult.Error makes it return early without touching the enrollment keys. So every failed attempt leaves key material behind in keyManager.

The fix is cleanup at each early return. On the device-signal error I call removeKeys(keyManager) on the built enrollment keys. If the encryption key was created successfully, I also pass its value to keyManager.removeKeyInformation. On the encryption-key error I remove enrollKeysData, and I do not remove the encryption key itself, because it failed and there is nothing to remove. I probably still need to check that build() run a second time on the device-error path gives the same key set and does not create new keys. Tests should cover both error paths and assert the key manager ends empty, including when the encryption key succeeded but the device signal failed.